The IPoDWDM utility's interface-id lookup assumes every router's entity table returns a model it can ask directly for an internal id. It should work for both CRS and 7600 routers. For any other kind of entity, or none, it should report "no interface" rather than break the link and interface code that uses it.

Today interfaceId fetches the entity with router.getEntityTable().getEntityModelByIndex(entityIndex) and calls getInternalId() on it straight away. It returns null for a null router, and if anything throws it logs "no interface …" under db.on() and returns null. The direct call probably only works if the table's return type exposes getInternalId, and I expect it does not in general. The routers I care about use two separate classes, com.cisco.crs.model.EntityModel and com.cisco.c7600.model.EntityModel, and each has its own getInternalId. One option is to pull getInternalId into a shared interface, but that touches both model families. Reflection would be fragile. So I keep the result as a plain Object and cast to whichever of the two classes it is.

One edge case changes. A missing entity used to raise an exception that got caught and logged. Now it fails both instanceof checks and returns null with no log. Unknown entity types also return null. Tests should cover four cases: a CRS entity returns its id, a 7600 entity returns its id, an unknown or absent index returns null, and a null router returns null.